The screen for importing a server list from pasted text does not work. Its dialog and toolbar code calls methods under unclear one-character names. Its three result handlers are built from inside the click listener against the wrong owner, and they call methods that do not exist. The screen needs to compile and behave predictably. After a paste it should show the help dialog when the text cannot be decoded or the list is refused, and the exit dialog when the list is accepted. The website button should open the page, and the toolbar should show a working up button.

Today `showHelpDialog` and `showExitDialog` build an `AlertDialog.Builder` through calls named `ʿ` and `ˈ`. `onCreate` configures the `ActionBar` through `ˉ`, `ˊ`, `ˎ` and `ˋ`. What those names mean is unclear. The intent can only be read from arity and arguments: a one-argument string resource is the message, a resource plus listener is a button, and the no-argument call at the end is `show()`. Whichever button takes `import_close` or `import_exit` with the meaningful listener is the positive one, and `import_blank` with an empty listener is the negative one. In the action bar, the four boolean calls are the usual up, home-button, show-home and show-title switches. `ServerListActivity` configures its bar with the same four calls, so I will use the same four real setters in both places.

The bigger fault is in the `buttonNext` listener. It passes `this` to `ImportTextServerRefreshTask`, `ImportTextServerCancelTask` and `ImportTextServerRetryTask`. Inside the anonymous `View.OnClickListener`, `this` is the listener, not the activity. The task classes currently take an `ImportTextServer$2` and reach through `this$0` to call `cancel()` and `refresh()`, and neither method exists on the activity. I will change the tasks to take the activity directly. Refused lists and decode failures will call `showHelpDialog()`, and an accepted list will call `showExitDialog()`. The call sites then have to pass `ImportTextServer.this`. Keeping the tasks as separate runnables, rather than inlining lambdas, keeps the change small and the three outcomes easy to name.

Two smaller references need fixing. `AESEncrypt.decode(App.app, text)` should use `App.instance`, which is what `ServerRepository` now uses for the same decode. `ImportUtils.openWebsite(getApplicationContext())` should get the activity. Opening a page probably means starting an activity, and from an application context that would probably need a new-task flag, so the activity is the simpler context to hand over. I still need to look at `openWebsite` to confirm it only uses the context to start an intent.

The control flow itself stays as it is. Empty input and a JSON object missing `data` or `from_flag` both throw inside the `try` and land in the catch block. That block logs "server text decode error" and posts the retry task, which now shows the help dialog, just like a refused list. When `isValidServerList(data)` is false, the stored server data is left alone. When it is true, the exit dialog is posted, then `DataStore.INSTANCE.setServerData(data)` runs, then `loadServers(false, data)`. The listener already runs on the main thread, so `runOnUiThread` probably runs the task at once. That only affects when the dialog appears, not whether the data is saved.

Other pieces have to line up. `ServerRepository` has to register with the public store through a real listener interface and call real `DataStore` getters, or the valid path will not compile either. I also need to check that `showHelpDialog` and `showExitDialog` stay reachable from the task classes in the same package. They are package-private `final` methods, which is fine.

A test should pin down the three outcomes. Undecodable or empty text shows the help dialog and never calls `setServerData`. A decodable object whose list fails `isValidServerList` also shows the help dialog and leaves the stored data unchanged. A valid list shows the exit dialog, stores the raw `data` string, and calls `loadServers(false, data)`. Choosing the exit dialog's positive button should finish the activity, and the blank button should only dismiss it. A UI check should confirm the toolbar shows the up button and title.